When a channel operation carries bad parameters, or names a channel type that cannot be created, the saved push channel type still changes to the requested one. The stored type should change only when the switch actually succeeds, so the saved state matches the running channel.

Right now onChannelOperation closes the current channel and then calls mPref.setPushChannelType(currentChannelType) before it looks at the parameters. If getParams() returns null or does not have exactly 3 entries, the method gives up, but the preference already holds the new type. The same happens when ChannelFactoty.create returns null for that type. The saved type then names a channel that never started, and probably anything that later reads the preference will act on it.

I'll move the save into the branch where currentChannel != null, right before refreshGdid and init. Both the parameter check and successful creation will have passed by then. I'm not saving it later, after init, because refreshGdid and init may depend on the type already being saved; that needs a check. Setting the from value still runs before creation, so a failed create still writes it. MessageDispatcher gets a matching guard so that an unknown code keeps the current dispatcher. A test should send invalid params and an unsupported type, check that the stored type is unchanged, and check that a valid request saves it.